The box status check screen crashes in two cases. The first is a scanned barcode that doesn't follow the expected "key:value;..." layout, such as a missing colon or a missing IMEI segment. The second is the Bluetooth scan finishing after the user has already left the screen. The screen should tolerate bad barcodes and late scan results instead of crashing.

Right now the barcode parsing splits the string on ";" and then takes index 1 of strings[0] split on ":" without checking anything. If the string contains "IMEI", it does the same with strings[2]. A barcode with no colon in the first field throws ArrayIndexOutOfBoundsException. So does one that mentions IMEI but has fewer than three segments, or has no colon in the third. I'll check lengths before each index except strings[0]. If the MAC or IMEI field is malformed, mMac or mImei stays unassigned rather than throwing. Whatever consumes those values probably copes with an empty or null value, but that still needs a look.

The second crash is in the scan callback. onSuccess and onFail both call getString and goErrorPage. If the fragment has been detached by the time the result arrives, getString throws IllegalStateException. An isAdded() early return at the top of both callbacks is the simplest guard. Cancelling the scan on destroy would be cleaner, but I don't know the scan API supports that. Tests should cover a colon-less barcode, IMEI with two segments, and callbacks delivered after detach.